The player tests start the player by hand-building an intent or a bare JSON title over a backend seeded with empty settings. They never go through the path a real user takes. EpisodeSwitchNameTest should instead start the player the way the app does, from Tidewater's episode row, against a backend with settings and a verified user. Then the next-episode behaviour is checked in a realistic setup.

Today EpisodeSwitchNameTest's rule is a TestBackend seeded with "{}" settings. aHostedNextEpisodeIsResolvedAndItsQualityListPlaysThePick builds the player with TestBackend.player from an inline JSON for Tidewater. That skips the app's own route into the player, so the test can pass while the real flow differs. The sibling tests (EpisodePanelTest, PlayerSidePanelTest, PlayerTitlesListTest, PlayerSpeedAndTracksTest) are moving to PlayFromAppTest.episode(0) or movie() with withSettings().withVerified(). I'll follow the same pattern rather than keep a separate seeding helper.

Starting from the episode row means the player runs its own fetch of the title first. I should wait until seasonsSpinner has an adapter before feeding the season list. Otherwise that fetch could land after my list and overwrite it. The seeded episodes have no hosted link, so the test still supplies the season with a resolvable Mirror video on the mock server, and I'll note that in a comment. The test should still pin that the hosted next episode is resolved and that its quality pick is what plays.